The camera settings have a front-camera mirror option, but shots from the front camera come out the same whether it is on or off. With the option on, a front shot should be saved as the mirror image of the plain shot. Users expect this, because the preview is what they see.

In the capture path of FilterCameraActivity, the worker's run() decodes the JPEG with decodeCapture, using the screen crop rect, the EXIF data and the screen orientation. It then saves the NativeBitmap to StoragePaths.tempImagePath. Nothing in that path reads the mirror preference, so the setting has no effect on the file. The simplest fix is to flip the decoded bitmap horizontally before it is saved. I do this only when isFront is true and CameraPreferences.isFrontCameraMirror returns true. ImageEditProcessor.rotate already takes an EXIF-style orientation code, and code 2 is a left-to-right flip, so I don't need a new helper. I flip after decoding and cropping so that the crop rect still matches the screen. The mirror then applies to the final framing.

The back camera must not be affected. A test should shoot once with the setting off and once with it on. It should check that pixel x in the plain shot matches pixel w-1-x in the mirrored one at a few columns. It should also check that the left edges of the two shots differ.